In the group attachments list, refresh becomes enabled again as soon as any one download finishes or fails, even if other attachments are still downloading. A reload at that point can replace list items whose state is still changing. Refresh should stay disabled until every download in progress has completed or failed, and only then become available again.

Right now `downloadCommand` sets the item's state to 1 and sets `canRefresh` to false. In the subscriber, both `onCompleted` and `onError` set `canRefresh` back to true unconditionally. That works for a single download. With two or more running at once, the first one to end re-enables refresh while the others are still in flight. The doc comment already says refresh stays off until "this download" ends, which only holds for one.

I'll keep a plain int count of active downloads on the view model. It goes up when a download starts, and each terminal callback decrements it and sets `canRefresh` to whether the count reached zero. I considered deriving the flag by scanning `contentList` for items in state 1. That ties it to item state, and the completion path may not reset state there, so a counter is simpler. An int needs no atomics as long as the callbacks land on the main thread, which I should confirm for `downloadUsecase`.

Each download must hit exactly one of `onCompleted` or `onError`, or the count drifts and refresh stays disabled. I'll update the doc comment to say "every download". A test should start two downloads, finish one, and check that `canRefresh` is still false. It should then be true once the second completes, and also when the second fails instead.